The player's progress view model still refers to a lifecycle type, a helper and a LiveData setter whose names (`r_2`, `o_2.E`, `.n`) are unclear and do not match the androidx lifecycle API. It also reaches the database through `SDDB.instance.videoDao`, which does not match the database's accessor methods. It should use the standard LiveData type and the database's getters, so it builds alongside the rest of the database code and stays readable. Resuming, saving and clearing playback progress must behave as before.

`PlayerViewModel` keeps `_progressSeconds` in an `r_2<Long>` and reads a stored record with `o_2.E(SDDB.instance.videoDao.getById(...))`. It publishes progress with `.n(...)`, and `completed` and `saveProgress` reach the dao through `SDDB.instance.videoDao`. None of these names says what it does. The generated `SDDB_Impl` is moving to named Room and SQLite types, so this class should follow. My plan is to go through `SDDB.getInstance().getVideoDao()` and to back the `LiveData` exposure with a `MutableLiveData<Long>`.

For the lookup, `getById` probably returns a list, so I take its first element with `firstOrNull()`. When no record exists the model is null. The existing code below should then start a fresh model, which matches the comment saying that deleting the record makes the next fetch start from 0. I still need to confirm that the null branch does this and sets `_insertFirst`.

For publishing, I assign `_progressSeconds.value`. That assignment must happen on the main thread. `postValue` would avoid that requirement, but it delivers the value later, and observers expect the value right after `fetchProgress` returns. I still need to check that every caller of `fetchProgress` runs on the main thread.

The `_lastSave` timing, the `_insertFirst` insert-or-update split and the delete in `completed` keep their current logic. Tests should check that `fetchProgress` with no stored record publishes 0. A stored record should publish its `progressSeconds`. The first `saveProgress` should insert and later saves should update. After `completed`, the next fetch should return to 0.